Chat view buttons are always sized to their content and sit at the start of their row. Some chat layouts need a button that spans the whole row, and others need one centred in it, but callers have no way to ask for either. I want the button builder to support both layouts, with the current wrap-content, start-aligned look staying the default so existing buttons are unchanged.

Right now `initializeCustomButton` takes the `MaterialButton` from `style.getView(context)` and hard-codes its `LinearLayout.LayoutParams` to WRAP_CONTENT in both directions, with no gravity set. So every button hugs its text and lines up wherever the parent row puts it. Callers could overwrite `layoutParams` themselves after the call, but that spreads layout logic around and risks losing the params type. I'd rather add two boolean options with false defaults, so every existing call keeps its current output. Full width swaps the width to MATCH_PARENT. Centred sets `gravity` to CENTER_HORIZONTAL on the LinearLayout params. That gravity only takes effect inside a vertical LinearLayout, which is probably what the chat rows use, but I still need to check.

If a caller sets both options, the button fills the row and the gravity has no visible effect. That is harmless, so I won't reject it. The callers that want the new layouts need updating. A test should check the default params (wrap_content, no gravity), MATCH_PARENT when full width, and CENTER_HORIZONTAL when centred.